The launcher tests have no coverage for Huawei devices. On a Huawei phone the app is supposed to get a push token from HMS at startup, using the app id from agconnect-services.json, and send that token with the login. Nothing checks this flow today, so a break in Huawei push registration would go unnoticed. Add a test that pins this behaviour down end to end.

The existing LauncherDelegateTest cases drive the app from launch through the guide and login screens against the fake API server (the SERVER rule). They check navigation and the isLogin flag. None of them exercise the device-specific push path. As I understand the app, on a Huawei manufacturer it asks HMS for a token, stores it under the "registrationID" shared preference, and the login request sends a device label and that token as the alias. I have not confirmed this in the code. The test should use Robolectric's ShadowBuild to set the manufacturer to "HUAWEI". It should also set first_open_app and isGuide so that launch goes straight to LoginActivity, matching what the other tests do.

HMS gets the token asynchronously, so the test can't read the preference right away. It should wait with ApiServerRule.await until "registrationID" is non-empty, which is why TextUtils is needed. Then it logs in as zhaoliu, waits for the next activity to start, and checks the server model for user 4. The device field should be "华为", and userAlias should equal the captured token. I am inferring from the fixture that user 4 is zhaoliu, so that still needs a check. Comparing against the stored token, not a hard-coded value, keeps the test independent of what the HMS fake returns.